The route challenge list no longer lines up with its view model: the results of loading routes by id are now exposed under a different name, so the fragment observes and reads the wrong holder. The list should show, page, and refill those route results again.

Right now the fragment calls loadRouteById(page, listType) and observes routesLiveData to fill the adapter. It also reads routesLiveData.value in the branch where fromServer is false, to refill the list after clearRoutes without a new request. The view model side is being reworked. Like the other fragments that move to courseList2, memberSummaries or getter calls, this one has to follow: the by-id results now come from routeByIdLiveData. I could keep an alias for the old name in the view model. But the other callers are being moved to the new names, so I point both uses here at routeByIdLiveData. The live subscription and the cached refill must read the same holder, or the refill shows stale or empty rows.

Nothing else in the observer changes. The refresh spinner stops on every emission. A null result clears the list only on page 1, and a failed later page keeps the rows already shown. The cached refill adds routes only when the list is non-empty. A test should check three things: page 1 fills from a by-id load, a null on a later page keeps the rows, and the non-server refill restores the last loaded routes.